The GUI tests carry duplicated table and save helpers. OutboundAddressTest has its own copies of reading a table column, selecting a row and saving the document as XML. Other suites, such as ConditionSetsTest and SetsPagesTest, reach into PolicyRulesTest for the same operations, and ActionsValidityTest borrows OutboundAddressTest's. Test classes end up depending on each other just to share plumbing, and a fix to one copy does not reach the others. I want these generic window-driving operations available from one shared place that every test suite uses. Each test should still do exactly what it does today.

Today OutboundAddressTest defines three static helpers. saveXml creates a temp file, goes through File > Save As with the "XML Files (.xml)" filter, reads the file's text and deletes the file. column(c) collects cell c from each row that WindowDriver.rows returns for the current table. select(row) sets the table's row selection on the event thread. PolicyRulesTest probably has equivalent helpers, because ConditionSetsTest and SetsPagesTest call PolicyRulesTest.select, column and saveXml. ActionsValidityTest calls OutboundAddressTest's versions. So the same plumbing lives in at least two test classes, and unrelated tests lean on each other for it.

These helpers only use WindowDriver: its table, rows, onEdt, menu and chooseFile. They belong in WindowDriver next to those primitives. Moving them there makes WindowDriver.select, column and saveXml the single copy. An alternative would be to keep the helpers in one test class and point everyone at it, but that leaves the cross-test coupling in place. Things that are truly page-specific stay where they are: PolicyRulesTest.form, edit, item, popup and xpath, and OutboundAddressTest.fill and popup.

In OutboundAddressTest I delete the three helpers and the imports only they used: File, Files and ArrayList. I keep List and Arrays, which are still in use. JTable needs a check, because popup may still use it. Every call site then switches to the WindowDriver versions. In this file that is setsAndAddresses. Elsewhere it is ConditionSetsTest, SetsPagesTest and ActionsValidityTest. PolicyRulesTest's own copies, and any other callers of them, still need a look, so that nothing is left pointing at a removed method.

The moved helpers must behave exactly as before. select must still run on the event thread. column must still take its values from WindowDriver.rows. saveXml must keep the same filter string, delete its temp file, and return the file content unchanged. No new test is needed. The existing suites pin this down: their assertions on column contents and on the XML text should pass unchanged after the calls are redirected.